When editing an existing habit's repeat rule, some actions silently reset the rule without the screen noticing that anything changed. Examples are turning weekly or monthly repeat off after weeks, months or an interval were chosen, or tapping the interval or every-month buttons to clear chosen weekdays, days, weeks or months. Afterwards the habit is treated as though its repeat rule is untouched, so the new rule may not be applied. Every reset that actually alters the rule should count as a change to the repeat.

The add/edit screen tracks edits to the repeat rule in is_changed_repeat. Several click handlers rewrite the rule fields without setting it. The weekly toggle, when switched off, sets repeat_week_type to 0 and repeat_week_num to 1. The monthly toggle does the same for repeat_month_type and repeat_month_num and empties repeatMonth. The day-interval button clears repeatDay when repeat_day_type is 1 or 2. The week-interval button clears repeatWeek when repeat_week_type is 1. The every-month button clears repeatMonth when repeat_month_type is 1. In all of these the stored rule differs afterwards, yet the flag stays as it was. Whatever reads is_changed_repeat then probably skips the update.

I want to set the flag only when a reset actually discards something. Setting it on every tap would mark an untouched rule as changed. So the weekly-off path sets it only if repeat_week_type is 1 or repeat_week_num is not 1, and the monthly-off path mirrors that. The clearing branches set it inside the same condition that empties the string. In the else branches, where the number pad opens under 1997 or 1996, I leave the flag alone. I expect the result handler for those codes to record the change, but that still needs a look. The every-month button leaves repeat_month_num unchanged, so only clearing the chosen months counts there.

A test should edit a habit that has chosen weekdays, then tap the interval button and save, and check that the stored rule is daily. A second case should turn weekly off when it was already at its defaults and check that the flag stays unset.